In the trade depth list, the buy and sell "my order" tags sometimes appear on price rows where I have no order, often after scrolling or after the order book updates. Each tag should show only on the row that actually matches one of my orders.

The adapter reuses row views through a holder. For buy rows it walks `buyOrders`, rounds each order price down to a tick multiple, and shows `buyOrderTag` on the first match. Sell rows do the same with `sellOrders`, except prices between ticks are rounded up to the next tick. The code probably only ever makes a tag visible inside those loops. When a recycled row that showed a tag is rebound to a price with no matching order, nothing resets the tag, so the stale tag stays visible.

The fix is to hide `buyOrderTag` and `sellOrderTag` before each loop and let a match turn them back on. I use INVISIBLE rather than GONE so the row layout doesn't shift. Resetting just before each loop is simpler than adding an else branch after each loop, and it also covers empty order lists. A test should rebind a holder that showed a tag to a non-matching price and check that the tag is hidden.